The Koin module test checks that many pages and repositories resolve from the graph, but three areas still have no coverage. The first is the user repository reading the signed-in user's own profile. The second is the chat-list members page when it is opened to create a new list. The third is the QR scanner page. A wiring mistake in any of these would only show up at runtime.

I want tests that resolve each one from the real modules and check one concrete behaviour:
- The own profile is fetched from the REST profile endpoint and mapped into a profile with its fields intact.
- The members page opens in create mode and finishes loading with empty lists.
- The scanner hands back only the first code it reads.

KoinModulesTest starts the app's Koin graph through startApp() and resolves view models and repositories from it. Tests that touch view models wrap their body in Dispatchers.setMain with an UnconfinedTestDispatcher and reset Main in a finally block. The existing tests do not reach UserRepository.getProfile, EditChatListMembersViewModel or the camera StateHolder. So a missing binding, a wrong constructor parameter, or a broken mapping on the profile path would go unnoticed.

For the profile, I want the real path exercised end to end without a network. When no secondary token is stored, the repository probably falls back to the REST profile store. That store calls the base remote GET with the route "user-account/v1/profile" and passes the reply through ResultStateMapper. I override the HttpClientEngine in Koin with a MockEngine. It records the encoded path and answers with a JSON envelope with statusCode 200 whose data holds displayName "Ann", username "ann", profilePictureId "p1" and block true. I still need to confirm that the HttpClient is built from the injected engine after the declare, and not captured eagerly at startup. I pick block true on purpose: the mapper turns a missing block into false, so only a true value proves the field is actually carried into isBlocked. The test pins the path to "/user-account/v1/profile" and checks the four fields on the resulting ProfileEntity.Profile. Mocking the data source instead would skip the mapper and the routing, which is exactly what I want covered.

For the chat-list members page, I resolve the view model with a SavedStateHandle holding an empty listId. I assert that isCreateMode is true. The chats arrive from a collector on another dispatcher, so reading uiState right away could still see the loading state. Instead I wait, under a 10_000 ms withTimeout, for the first state where isLoadingChats is false, chats is empty and listId is "". Then I check that otherContacts is an empty list. The timeout keeps a wiring failure from hanging the suite.

For the QR scanner, the StateHolder should navigate up with the first scanned code and ignore later ones, so a burst of frames cannot pop the screen twice. I collect its events on a CoroutineScope with an UnconfinedTestDispatcher so each event is seen at once. I cast each event to Navigate carrying a NavigateUpWithResultData and record the result. Then I send QrFound("code-1") and QrFound("code-2"), cancel the collector, and expect exactly ["code-1"]. If the holder buffers events differently, the collector has to be running before the first send, which is why I launch it first.

The profile test does not touch Main, so it uses plain runBlocking without setMain. The other two keep the existing setMain/resetMain pattern. The new imports cover the Ktor mock engine, the HTTP types, the coroutine helpers, and the navigation and camera types. The profile test relies on the remote data source's route-based get and on ResultStateMapper being in place.